Toasts made through DialogFactory's makeToast show the wrong icon. The icon variant of makeToast reuses the cached toast whenever the layout and centering match, so asking for the same layout with a different image keeps showing the old icon. Also, once an icon toast is cached, a later call to the plain text variant with the same layout can reuse that toast and show a stale icon beside the new message. Each call should show exactly what it asks for: the requested icon, or no icon for the text-only variant. Reuse should still happen when nothing relevant changed.

Today DialogFactory keeps one cached currentToast together with currentResId. Both makeToast overloads rebuild only when no toast exists, the layout id differs, or the centered flag no longer matches the current gravity. The icon overload passes iconView and imageId into the CustomToast constructor, but the reuse check ignores the image. A second call with the same layout and a new imageId therefore gets the old object with only new text and duration, and the icon the caller asked for never appears. The plain overload has the same blind spot in the other direction. It can pick up a cached icon toast that shares its layout and reuse it, icon included.

I'll track the image next to the layout in a static field, currentImageId, where 0 means no icon. The icon overload adds "currentImageId differs from imageId" to its rebuild condition and records imageId after building. The plain overload rebuilds whenever currentImageId is non-zero and resets the field to 0 after building. I considered updating the icon view on the reused toast instead of rebuilding, but CustomToast probably exposes no such setter; that still needs a look. Rebuilding matches how layout changes are already handled. Both overloads stay synchronized, so the two static fields move together.

One edge case: an icon call with imageId 0 matches a plain toast's state and may reuse it. That is fine as long as 0 really means no icon to CustomToast, which I should confirm. Tests should pin down four cases. Two icon calls with the same layout and different images return distinct toasts. Two identical icon calls return the same instance. A plain call after an icon call gets a fresh toast. Two plain calls still reuse one instance.